After the following list refreshes, the tag chips are rebuilt and the first chip (usually "all") shows as selected. The fragment, however, still filters by whatever tag was chosen before. The visible selection and the active filter should agree after a refresh.

When `needRefresh` is set, `refreshIfNeeded` reloads the tags via `loadTags(type)` and, for type 1, reloads the people list. The tag-building code marks `tagContainer.getChildAt(0)` as selected whenever chips exist. Its own comment admits that `selectedTag` keeps its last value until a chip is tapped. So the UI claims "all" while the state still holds an old tag, and later code that reads `selectedTag` probably acts on a filter the user can't see.

The simplest fix is to clear `selectedTag` to an empty string at the start of the refresh branch, before `loadTags` runs. The default chip then matches the state. I'd rather do that than restore the old chip's highlight, because the old tag may no longer exist after a reload. I'll update the comment to match. One edge case needs a look: when no chips come back, the scroll view is hidden, and an empty `selectedTag` still fits that. A test should refresh after picking a tag and check that `selectedTag` is empty and that the first chip is selected.